When someone opens the cart, the temporary cart screen hands the cart opener and the login guide something other than the current screen. Both should receive the current activity, so the cart opens properly whether the user is already logged in or logs in first.

Right now the screen passes `activityState` to `TaobaoTradeHelper.openCart` in two places: directly when `isFullyLoggedIn()` is true, and inside the `LoginListener2` callback after a successful login. It also passes `activityState` to `GuideLoginActivity.start`. These calls most likely expect the hosting activity, and `activityState` is probably a state holder rather than the activity itself. I still need to check how `activity` and `activityState` are defined, probably on `BaseActivity`. I'll pass `activity` at all three call sites. I prefer that to `this` because, inside the anonymous `LoginListener2`, `this` means the listener, so I would need `this@CartTempActivity` there. One property keeps all three sites consistent.

The control flow doesn't change. The screen still finishes after opening the cart, and in the callback it still calls `finish()` whether login succeeded or not. Tests should cover three cases. When already logged in, the cart opens with this activity and the screen finishes. When login succeeds, the cart opens and the screen finishes. When login fails, only `finish()` runs.